The organization list view model no longer builds against the rest of the app. It imports the RxJava 3 Single and a bindToLiveData helper. It calls repository methods, OrderSettingsMetaData parameters, and base view model helpers (trackLifecycleTask, postEvent) by names the surrounding code no longer provides. Other view models are being brought onto the same reactive library and LiveData binding style. This one should compile again and keep its behaviour: which LiveData each request feeds, the side-effect posts, and the error handling.

This view model wraps every repository call in a SingleRequestSubscription, chains side effects with doOnSuccess or doOnError, and pushes the result into a LiveData through the bindToLiveData extension. It imports Single from the RxJava 3 package. Most requests register through trackDisposable, but the region request goes through trackLifecycleTask. reloadOrganizations signals loadingLiveData with postEvent. None of that matches what the project now offers. Neighbouring view models are moving to io.reactivex, plain postValue, and the base class's event helpers, so I am aligning this file with them and not keeping a compatibility shim for the old names.

For the reactive side, I switch the import to io.reactivex.Single and replace each bindToLiveData call with to(liveData). This includes the conditional target in the EDMS request and the Single.create-style region request. That to call probably resolves to a converter the LiveData types provide. I still need to confirm each target LiveData's type lines up, especially pagingLiveData for the order-settings update and regionLiveData for the Event-wrapped region. I also move the region request onto trackDisposable, like every other request here, since trackLifecycleTask is gone.

The repository names need care. The receipt code call becomes getOrderReceiptCode(inn). Its doOnSuccess log and the "empty string when inn is null" branch stay as they are. For the EDMS status, the repository exposes changeJuristicPersonGetByCode(id, isRefreshing), which I cast to Single<*>. The doOnError still posts Event(juridicalPerson to !isRefreshing) to edmsSubmitLiveData before the error reaches the refresh or submit LiveData. The user contractor lookup is the one I trust least. The method available is deleteJuridicalPerson(id), cast to Single<UserContractor>, and the name is unclear for what should be a read. Before relying on it, I need to check that it really returns the contractor for that id and has no other effect. The doOnSuccess that posts id paired with user.juridicalPerson?.id to contractorIdLiveData stays.

OrderSettingsMetaData now takes otherRecipient and isOtherRecipient. The OrderOtherContact built from the juridical person's name, a null, and its id moves over unchanged. The old flag was called failed and was set to true, and I am setting isOtherRecipient to true. That is only correct if the data class really treats that field as "deliver to the other recipient". I want to read its definition and not assume the rename is one-to-one.

reloadOrganizations becomes loadingLiveData.postValue(true). That depends on loadingLiveData holding a Boolean rather than an Event. If it still holds Event, the call should wrap the value the way the other view models now do with postValue(Event(...)). Either way, the method still only signals and leaves the reload to the observer.

A test should pin down several things. loadUserContractorById posts the id and juridical-person id pair and delivers the contractor to userLiveData. The EDMS error path posts true on a first load and false on a refresh, and still surfaces the error on the matching LiveData. A null inn yields an empty receipt code without hitting the repository. regionLiveData emits only after putRegion returns, and a throw from putRegion arrives as an error. reloadOrganizations posts exactly one value to loadingLiveData.